Featuring a testimonial on a profile can silently wipe the profile's other featured testimonials. The app first fetches the profile's current featured list, but when that fetch fails or returns nothing usable, it goes ahead and saves anyway. The saved list then holds only the new entry. If the current list can't be loaded, the app should tell the user it failed and leave the profile untouched.

When the user features a testimonial, the activity fetches the profile and copies every FeaturedFeedback it has into featuredFeedbacks. Then it calls shareOnProfile. The PATCH that shareOnProfile sends replaces the whole featured list. Both onFailure and onResponse call shareOnProfile no matter the result. So after a network error, a non-successful response, or a null body or getProfileData, the request carries only what featuredFeedbacks already holds plus the current entry. Every other featured testimonial is overwritten. I'll make onFailure show a toast instead of sharing. In onResponse, I'll return early with the same toast when the response isn't successful or the body or profile data is null. The message comes from getFTString with the error_feature_testimonial key and R.string fallback. That string resource probably needs to exist or be added. One case must still go through: profile data exists but its featured list is null or empty. That is a real "nothing featured yet" state, so the existing copy loop simply adds nothing and shareOnProfile runs as before.

The existing full condition on the loop becomes partly redundant after the guard. I'll leave it alone rather than rewrite it. Tests should check three things. A failure or a null profile data produces the toast and no PATCH. An empty featured list still shares. A populated list is sent along with the new entry.